Scrolling the album list can show a teacher portrait on a row where it does not belong. A recycled row keeps the image from the album it showed before whenever the new album has no teacher name or no usable image URL. Each row should show only its own album's teacher portrait, or none.

In the bind of AlbumListAdapter, the portrait into item_course_teacher_img is loaded only when the album has a teacher name and teacher_headimg starts with "http". In every other case the ImageView is left alone. Rows are recycled, so a row that once showed album A's teacher and is then bound to an album without a name or valid URL keeps A's image. A Glide request still in flight for the old binding could also land on the reused view later. My fix is to call Glide.with(context).clear() on that ImageView at the start of each bind, before the conditional load. Clearing cancels any pending request and drops the old drawable. Setting a null drawable by hand would leave a late request free to overwrite the view, so it is not enough. When a load does follow, Glide starts it fresh, so clearing first is harmless.

The same pattern probably exists elsewhere. The nested teacher RecyclerViews in other screens already remove a recycled row's old adapter. A test should bind a row with a teacher portrait, rebind it to an album with no teacher name or a non-http image, and check that the ImageView holds no drawable.